Only the account screens tests turn ButterKnife's click debouncing back on before each test. Any other screen test that clicks a bound view can have its clicks silently ignored when an earlier test ended right after a click. Every test built on the shared shop test base should start with bound clicks accepted.

Right now AccountScreensTest has its own @Before method, acceptClicks. It uses reflection to set the static enabled field of DebouncingOnClickListener back to true. ButterKnife takes bound clicks one at a time: after a click it waits for a task on the main looper to re-enable them. When a test ends right after a click, that task is dropped and the flag stays false for the next test, whatever class it is in. So the problem comes from the shared static state, not from the account screens.

I'm moving acceptClicks into the abstract ShopTest base, along with its imports (Before, Field, DebouncingOnClickListener), and dropping the copy and its now-unused imports here. This is better than copying it into each test class. Subclasses inherit the @Before, so AccountScreensTest keeps the same setup. I should probably check that no other subclass declares a method with the same name, since that would override the base one. A test should click a bound view in one test, end it, and confirm a bound click still registers in a following test from a different class.